RepositoryNode no longer fits the shared API around it. The types and helpers it depends on have been renamed or reshaped across the codebase: the peg-revision argument to open, the accessors on RevisionItem, the URL factory and path-joining on Handler3, the display helper in PathUtils and the string accessor on RepositoryPath. As a result, the class does not compile. It needs to use the current names again without any change in behaviour. Opening, URL building, checkout messages and file-revision lookup should all work exactly as before, so callers see no difference.

Today `open` takes the old revision-spec type. It reads the location and the optional revision from it. A null revision means the latest revision, through `openAt`; otherwise it builds a `RevisionItem` and goes through `openRevision`. `openRevision` passes the item's location and revision to the private constructor. That constructor checks that the revision is non-negative. It then computes `path` relative to the repository location, and the guard rejects a URL that lies outside it. `getUrl` and the file-revision lookup rebuild a `Handler3` from the repository location or root and join a `RepositoryPath` onto it. The checkout message formats `this.path` with a display helper. `getRepositoryPath` drops the leading slash from the path string. All of these call members that have been renamed elsewhere.

The fix is a one-for-one mapping. The peg-revision type replaces the revision spec, and its `getTarget` replaces `getLocation`. `RevisionItem.getPath` replaces `getLocation`. `Handler3.fromSvnUrl` replaces `of`, and `child` replaces `resolve`. `PathUtils.toPathString` replaces `toDisplayPath`, and `RepositoryPath.getPath` replaces `asPath`. I keep every branch, guard and comment as it is. Rewriting the logic alongside a rename would make regressions hard to spot.

`fromSvnUrl` probably declares a checked exception, likely `SVNException`, where `of` did not. The constructor and `getUrl` currently declare nothing, so both need `@SneakyThrows`. The other options are to widen their signatures, which would spread to every caller, or to wrap the exception in a runtime exception, which would change behaviour. Lombok's annotation is already used on `checkout` in this class, so it matches local style. The file-revision lookup calls `getRepositoryRoot(true)`, which probably throws the same kind of exception already. I still need to check that its enclosing method handles it. I also need to confirm that the new accessors keep the old semantics. In particular, `getPath` on `RepositoryPath` must still return a string with a leading slash, or `substring(1)` will cut off a real character. And `child` must join paths the way `resolve` did.

Tests should cover both paths through `open`: a null revision must give the latest node, and an explicit revision must give exactly that revision. A negative revision must still fail the guard. A URL outside the repository location must still be rejected. `getUrl` should round-trip to the URL that was opened. The `getRepositoryPath` result for a path like "/trunk/a.txt" should remain "trunk/a.txt".